NetworkError decides whether a server-supplied error text is usable: the Error-Message header, or text parsed from the error body as a field, detail or plain text. It makes that check through the old StringUtils.isNullOrBlank helper. The dark package is now gaining its own isNullOrBlank for typing-event data, and NetworkError should move to the shared string helper's blank check. Behaviour must not change: a missing, empty or whitespace-only message still falls through to the next fallback instead of being shown to the user or sent to analytics.

Each accessor in NetworkError follows the same pattern. When the cause is an HttpException with a non-null response, it pulls a candidate string: the "Error-Message" header, or the result of parseErrorField, parseErrorDetail, parseErrorText or parseErrorBody. If StringUtils.isNullOrBlank says the string has content, it returns it. Otherwise it falls through to whatever comes after. So the whole job of that call is to reject null and whitespace-only text before it reaches the UI, or reaches trackers such as sendChatErrorTrackingEvent.

I am moving these five checks and the import to StringUtils2.isBlank and leaving the rest of the file alone. The dark package is getting a Kotlin isNullOrBlank extension on TypingEvent.Data?, and the error-text check should not share a name with a typing-event predicate. The question that matters is null. Every value here can be null: headers().get returns null for an absent header, and ErrorFieldResponse.errorField is documented as null when the answer has none, so the parsers probably return null too. I still need to confirm that StringUtils2.isBlank treats null as blank. If it returns false for null, the negated check would return null as the message, which is a real regression. I also need to confirm that it trims whitespace the way the old helper did.

Other callers of StringUtils.isNullOrBlank probably need the same move, and that needs a look across the project. Tests should pin down the outcomes for a missing header, an empty header, a whitespace-only header and a parser that returns null: in each case the method must not return that value and must reach its fallback. A non-blank message must still come back unchanged.